On the favourites screen, loading more after deleting an entry can show the same favourite twice, and the page fetched in the background is merged into the list before the screen is told, so the adapter's contents change off the main thread. The member activity list has the same off-thread merge. After a delete followed by "more", every favourite should appear exactly once, in the server's order. A page on its way should leave what the adapter shows untouched until the main thread takes it. Pressing clear on the middle favourites segment, which has no list, should just report that the list is already empty.

Right now the favourites fragment's download thread fetches a page with GetMyFavoriteList. Inside the same run method it then clears mProductionArray for a non-MORE request, appends the page with addAll, and sets mLoadMoreSuccess. That array backs the adapter, so its count changes while the main thread may be drawing the list. MemberActivityList does the same with mActivityList. After a delete the list holds 9 of 10 rows, the "more" footer stays, and the partial page makes load-more ask for page 1 again. Appending that page onto the 9 rows that remain would duplicate them.

I want the background thread to hand its page to the handler and have the merge happen in the MSG_DOWNLOAD_LIST_SUCCESS branch on the main thread. Adding a lock around the array would be the other route the code suggests, but the adapter reads the array during layout without any lock, so a lock would not be enough. Passing the page as the message object also keeps the cancelled-dialog early return as it is. The duplicate problem still needs its own handling where the page is merged: a page-1 answer to a "more" request has to end with each favourite once. I still need to check how the fragment works out which page to request after a delete.

For tests, I am adding a helper, pageOnItsWay, that records the adapter count and then waits until the main looper has something queued, which means the answer is waiting. After a short extra sleep it asserts the count has not moved. It goes in both the favourites test and the activity-list load-more test. The new favourites test seeds 11 favourites of type 2, opens the third segment, and deletes the first row, "汽车保养套餐". It then clicks the footer at position 9 and checks the result: 10 titles, all distinct, starting with "倒车影像", and including "高清行车记录仪".

I also want to pin down the middle segment. It has no list of its own, so pressing favorite_delete there should only give the "列表已经为空！" toast. Today it probably does more than that, and I want to make sure it makes no request and clears nothing.